A file row ignores the text style its caller passes in. The row's label is always drawn with the default style, so callers cannot change its font, size or weight. The label should render with the style supplied to the row.

FileRow.row takes a `style` parameter of type text.TextStyle, but the call to material.TextKt.Text passes null in the slot just before `composer`, and nothing else in the call uses `style`. So the parameter is accepted and then dropped, and the label falls back to whatever Text does for a null style. The fix is to pass `style` in that slot instead of null. I can't add a separate style wrapper here, because this is the only argument that carries a TextStyle.

I am assuming that slot is Text's style argument. I still need to check that against Text's signature. The other arguments stay as they are: the unspecified color, maxLines of Integer.MAX_VALUE and the `changed` flags of 0. It is unclear whether a caller might pass null for `style`. Probably Text treats null as its default, so the old behavior would hold for such callers. A test should render a row with a distinct style and check that the label uses it.